Reading the same packet more than once leaves duplicate name/value entries in its field table, and a setter then updates only the earlier copy. Each packet class also keeps a private field table of its own. Repeated reads should leave exactly one entry per field in one consistent table.

Right now TFTPRequest and the other packet classes (DHCPPacket, PapPacket, TelnetPacket, IkePayload, IkePdu, AhHeader and more) each declare a private `fieldTable`. Their `populateFieldTable` only appends. So a second `read` adds a second "fileName" entry, and the setters, which replace the first matching entry, leave the later one stale. The private copy probably also shadows a table the parent class keeps, so code in the parent sees a different, empty list. I'll drop the per-class declarations and use the inherited `fieldTable`. I need to confirm that the parents expose it, and that it is protected or otherwise reachable from these subclasses.

I'll make every `populateFieldTable` clear the table first, rather than skip populating when entries already exist. Skipping would keep values from a previous read. Because TFTPRequest now shares its table with TFTPHeader, clearing it drops anything the header put there. The doc comment should say that after a read the table holds only fileName. I also need to check what `TFTPHeader.read` does with the table. A test should read one buffer twice and assert that each name appears once. It should then call a setter and check that the single entry changes.